The search results list hangs when the search keyword is empty, because the title highlighting loop never ends. Highlighting also misbehaves when the keyword occurs later in a title. An empty keyword should show plain titles, and every occurrence should be highlighted exactly once.

The adapter lower-cases the title into temp and walks it with indexOf(keyword, start), adding a ForegroundColorSpan at each match. It then advances with start += keyword.length(), not from the match position. With an empty keyword, indexOf returns start itself and the step is zero, so the loop spins forever on the UI thread. With a non-empty keyword, start only grows by the keyword length from wherever it was. A match far into the title is therefore found again and again, stacking duplicate spans over the same range until start finally passes it.

I'll guard the loop so it does nothing when keyword is empty. I'll also advance start to index + keyword.length(), so each search resumes right after the last match. This is simpler than special-casing an empty keyword before the loop, and it keeps the existing indexOf and setSpan logic. Tests should check that an empty keyword returns promptly with no spans. They should also check that a title with several occurrences, including one late in the string, gets exactly one span per occurrence.